UploadPicUtils keeps a `compress` setting that does nothing useful. Its only caller always passes true, so pictures are always scaled down and sent as JPEG. The class should behave that way outright, without carrying a switch that suggests another mode exists.

Today the constructor saves `compress` in a field, and `upload` decodes the picture with BitmapFactory.decodeFile only when that field is true. Otherwise the bitmap is null and the raw file is sent with the IMAGE media type. The only caller passes true, so the uncompressed branch is dead. A reader could also take it to be a supported mode. I am dropping the field and always decoding.

I keep the constructor parameter for now so the caller doesn't need to change at the same time. Its javadoc now says the value is always true in practice. Removing the parameter outright would mean touching the caller, which is a possible follow-up. One edge case stays: when decodeFile returns null (the file is missing, corrupt, or not an image), `upload` still falls back to sending the file as it is. The javadoc should say so. A test should check that a decodable picture goes through BitmapUtils.getSmallerBitmap as JPEG whatever flag is passed. It should also check that an undecodable file is still uploaded unchanged.